On the task screen, if the task list once comes back empty, the list view stays hidden. After tasks exist again and the user returns to the screen (for example after pausing and resuming it), the list stays invisible even though data loaded. Users should see their tasks again as soon as a non-empty list arrives.

When TaskActivity loads tasks and gets an empty result, the list view ends up hidden (View.GONE). I should check where that happens. When a later load brings tasks back, the success branch adds the footer, builds a new TaskTypeAdapter and calls list.setAdapter, but nothing makes the view visible again. The adapter holds data, yet the view stays GONE. The fix is to set the list to View.VISIBLE in that same branch, right after setAdapter. That keeps the show/hide decision next to the code that fills the list. The other option is to reset visibility at the start of every load, but that could flash the list before the empty result arrives, so I prefer to show it only once there is an adapter with content.

The test should reproduce the sequence end to end. I sign in, swap the seeded "tasks" for an empty JsonArray, and start the activity with an ActivityController. I wait until the list is GONE, then put the original tasks back. A pause/resume should trigger a reload, which probably happens in onResume and needs confirming. Then I wait for the adapter to be set and assert the list is VISIBLE.